The refund check in the end-to-end payment test only confirms that the saved COMMENTS for case 301 start with the expected failure text. A short failure message should be saved whole, with nothing cut off or added, and the test should prove this rather than pass on a prefix match.

Right now the test throws an IllegalStateException that carries its normal stack trace. The saved COMMENTS can hold only the first 199 characters of the failure, so the stored text is probably the exception line followed by a cut-off trace. That is why the assertion only checks startsWith. A prefix check would still pass if the recorder added text after the message, such as a cut-off trace.

To check the exact value, I want a failure whose full text fits within the 199 characters. The simplest way is to clear the exception's stack trace before throwing it. The stored text should then be just "java.lang.IllegalStateException: RRP not shown for rfd-order-301". The way the trace is written may leave a trailing line break, so I compare the trimmed value with assertEquals. The STATUS check for "3" and the inspected flag stay as they are. A separate test could still cover cutting off a long trace at 199 characters.